The stock price request type is passed and compared as bare numbers (0, 1, 2) across the packing code and its callers. Readers can't tell that 0 means a self-selected stock list, 1 the Shanghai/Shenzhen index and 2 the Hong Kong index. Give these values names.

Today the pack method for StocksPriceAsk maps ask.type to a request code by literal comparison. A value of 2 selects RQS_INDEX_HK and 1 selects RQS_INDEX_HS. Anything else keeps RQS_SEL. Only type 0 goes on to checkParam and writes the count. The response unpacking also tests ask.type == 0 before it builds the stocks array sized to ask.count. Callers such as QuoteAdapt construct the ask with new StocksPriceAsk(1) or (0). Nothing ties these numbers together, so a typo or reordering would silently send the wrong request.

I'll put named constants on StocksPriceAsk (T_SEL, T_HS_INDEX, T_HK_INDEX) carrying the same values as the existing literals. Then I'll swap every comparison and constructor argument to use them. I'm not switching to an enum, because the field is an int and other code probably still reads it as one. The values must stay unchanged, so the wire behaviour is identical. A test should check that each constant still maps to the same request code, and that only T_SEL triggers the count-sized placeholder filling. I still need to search for any other literal uses of the type.